Deleting a whole offline content whose source is a progressive MP4, rather than DASH, does not behave like deletion of other content. The downloaded file stays on disk under the content's data folder, and the listener may never be told that the video was removed. Users who remove such a download expect the storage to be freed and the UI to update. Removing MP4 content with deleteAll should delete its data folder and report the video track as removed, the same way DASH content is handled.

Today every content in the download tests is built as DASH. The Content helper builds a source URL ending in .mpd and passes SourceType.Dash, so progressive sources are never exercised. Progressive MP4 downloads probably store their payload as one file in the content's data folder rather than through the segment cache that DASH removal goes through. That would explain why deleteAll leaves the file in place and no "video:removed" event reaches the listener. The exact removal path for progressive content in the offline manager and download service still needs a look. I will fix the deletion there so that a whole-content removal of an MP4 deletes the folder returned by OfflineContentPaths.getDataFolderPath and emits the removal notification. I prefer that to special-casing it in the listener layer, because the folder is the real source of truth on disk.

For the test, I'll give Content an optional type parameter that defaults to Dash, so existing tests keep their current source type. The URL extension follows the type: mpd for Dash, mp4 otherwise. The new test creates the service and a progressive "clip" content, then chooses Download for the video track. It creates the data folder by hand and writes a small clip.mp4 into it, standing in for a finished download. Then it calls deleteAll and delivers the queued commands to the service.

The test should pin down two outcomes. The data folder no longer exists, which means the folder itself is gone, not just emptied. The listener has heard "video:removed". Edge cases to keep in mind are a missing folder, which should not throw, and a removal while the download is still queued, which is what happens here since deleteAll is called before the queued commands are delivered to the service.